While the download system is still initializing, the home screen's recent-downloads tiles get rebuilt repeatedly, and after the view is recreated the count tracking goes stale. Tiles should be rebuilt only once initialization is over, and a fresh view should start from clean counters.

Today the progress tick compares finishedDownloads.size with savedCount and calls setupRecentDownloads whenever they differ. While the download system is still initializing, the finished list probably fills in over several ticks. Each change in size rebuilds the tiles and resets their loading images and durations, which the existing comment says the check is meant to prevent. I'll add a second condition so the rebuild is skipped while AppServices.getDownloadSystem().isInitializing is true. savedCount then keeps its old value, so the first tick after initialization still sees the difference and rebuilds once. That is simpler than debouncing or listening for an end-of-initialization event.

Separately, onDestroyView leaves savedCount and lastActiveCount as they were. When the fragment's view is recreated, a matching count could wrongly skip the first setup. I'll reset both to 0 before super.onDestroyView(). A test should check two things: there is no rebuild while initializing and exactly one after, and a recreated view rebuilds the tiles.